When the credential fetch request fails with a network error, or the response body cannot be read, the CredentialFetcher in the QCloud credential provider only prints a stack trace and carries on. Failed responses are also left unclosed. Failures should surface as a QCloudClientException, and every response should be released.

Right now, if `client.newCall(request).execute()` throws an IOException, the stack trace is printed and `response` stays null. The code then falls into the else branch and throws a vague "Unexpected code null" exception, losing the real cause. If reading `response.body().string()` fails, the body is set to an empty string and parsing goes on against nothing. That probably leads to a confusing error further down instead of the IOException. On a non-successful response, the else branch throws without closing `response`, so the connection leaks.

I'll wrap each IOException directly in a QCloudClientException so callers see the real cause. Before rethrowing on a body-read failure, I'll close the response. In the else branch, I'll close the response when it is non-null before throwing. The null check is only defensive there now, because once the network failure is thrown a null response can no longer reach that branch. Tests should check that a network failure, a body-read failure and a non-2xx code each throw QCloudClientException, with the original IOException as the cause in the first two.